The exhibition show page stalls while it opens because the header logo is downloaded on the main thread before anything renders. The page's WebView is also told to load its URL from a background thread. The page should open without blocking, show the logo once it arrives, and load the page content from the UI thread. That way the screen stays responsive and WebView is used correctly.

Right now `intView` calls `Protocol.getInstance(this).downLoadBitmap(logo)` inline and passes the result to `mainlist_img`, so a network fetch runs on the UI thread during setup. Meanwhile `NetUsedit.doInBackground` builds `web_url` from `mServersPort.Show_Page(getId)`, sets `AdvDataShare.shareString`, and calls `wv_web.loadUrl` right there, off the main thread. `onPostExecute` only dismisses the loading dialog. So the slow work sits on the wrong thread and the view work sits on the wrong thread.

I'll move the logo download into the existing task instead of adding a second task, since it already runs in the background and already ends the dialog. I'll change its result type to `Bitmap` and return the downloaded logo. `onPostExecute` then sets the image and calls `loadUrl`. Because the URL is computed in the background but used after it, I'll keep it as a field on the task. The `Protocol` call inside the task needs an activity context, and `mContext` is probably available for that, but I should check. If the download fails and returns null, `setImageBitmap(null)` just leaves the view empty, which is acceptable. The show-page test should run with a WebView shadow that enforces UI-thread use. It should still check that `wv_web` loads the Show_Page URL for id 1201, and wait until `mainlist_img` has a drawable.